The success-story media upload queue misbehaves in several ways. When one item finishes, a second queued item can vanish without being uploaded. When a response fails before it is parsed, or a photo turns out to be invalid, the queue stops and later items never start. The chunk retry budget is used up across a whole file rather than per chunk. A pending item with no thumbnail can't be restored from a Parcel. Every queued item should be uploaded or failed exactly once, and the queue should always move on to the next item.

Right now `finishCurrent` does three things. It records `currentObject` in `completedObjects`, removes the queue head, and calls `processNext`. But `processNext` also removes the head when `currentObject` is set and the queue is non-empty. One finish therefore pops two entries, and a waiting object is dropped. The javadoc on `processNext` admits this, and the comment inside `finishCurrent` warns that callers who also call `processNext` make it worse. I'm making `finishCurrent` only record the completed object. `processNext` becomes the single place that pops the head and starts the next item, and every finish site calls both, in that order. I prefer this to stripping the removal from `processNext`. Its javadoc already says the head stays queued while it uploads, so the method that advances should be the one that pops. I'll update both comments to match.

That means every path that calls `finishCurrent` needs an explicit `processNext`. The missing-file branch currently calls only `finishCurrent`, and it gets the extra call. The branch that clears `callback` and sets `uploading = false` before the response is parsed never advanced the queue at all. There I also reset `cancelled` so the next item doesn't inherit a stale cancel, then finish and advance. I still need to check any other finish paths elsewhere in the file. None should end up advancing twice or not at all.

Two smaller failure paths stay on the same theme. When a photo is invalid, the error currently goes to `chunkResponseHandler.onResponse` as if it were a server reply. I'll route it through `failUpload` instead, which is probably the path that notifies the caller and lets the queue move on. I should confirm that `failUpload` really advances. Separately, `attemptCount` is never reset when a chunk is accepted, so retries from earlier chunks count against later ones. Resetting it on a 2600 response makes the budget per chunk.

The Parcel reader always reads a length and a byte array for the thumbnail, but `writeToParcel` writes nothing when the thumbnail is null. This misaligns every field after it. Writing a zero length and an empty array keeps the two sides in step. The catch is that a restored object comes back with an empty array, not null, so anything testing for null should be checked. Tests should cover several things. Queuing three items and finishing the first should leave exactly two, with the second one started. A pre-parse failure and an invalid photo should each let the next item start. A retry budget spread across chunks should not fail a file whose chunks each stay within the limit. A null-thumbnail object should round-trip through a Parcel with its later fields intact.